The error and bank-account model classes have been reworked, and the withdraw screen, along with several other presenters and fragments, no longer builds against them. The app needs to compile again with no change in behaviour. Withdraw should still send the account's type with the request, and error 3024 should still open the info dialog and retry through WithDraw. Other error codes should still go to the error dialog.

Right now `WithDrawPresenter` reads the API error's code as a property (`error.statusCode == 3024`) and gets the account type through a getter call (`account.bankAccount.type?.getType()`). It does this in two places: the first confirmation and the 3024 retry path. The reworked models invert both. The error now probably exposes the code only through an explicit `getStatusCode()` function, so property syntax no longer resolves. The bank account type now holds `type` as a plain Kotlin property, so `getType()` is gone. I could add extension properties or shims to keep the old call sites compiling, but that hides the models' real shape. Following the models directly is simpler.

I'll keep the safe call on `type`, since the account's type can still be null and that null gets passed into `WithDrawV2.Params` and the `WithDraw` params as it does today. The same breakage shows up elsewhere and needs the same fix. That includes `GsmUpdatePresenter` (4086), the forget-password presenters (4015 together with the first error message, and 40324), and `EditAccountFragment`, where `iban` is now nullable. Tests should check three things. Code 3024 shows the info dialog and then retries through `WithDraw`. Any other code goes to the error dialog. The account type reaches the use-case params unchanged.